On the "more estimate" district search screen, looking up a district name, or opening a district whose region or name contains Chinese characters or spaces, can leave the progress dialog spinning forever. This happens when the request or the parsing fails. Unicode query values should reach the server intact. Any failure should close the dialog and show the failure path, so that users are not stuck.

Right now getDisListJSON and getDiatrictJSON build their query strings by raw concatenation. Values such as nameURL and the region and name from Utility.moreDis_List go in unescaped, so Chinese text, spaces or ampersands can produce a malformed URL or split parameters. Both methods assign to a field, more_dislistJSON or moreOne_json, and never reset it first. If the fetch throws, the field keeps a stale result from an earlier call, or stays null. The worker thread then either shows old data or throws while reading the field. That exception lands in a catch that only prints the stack trace, so no handler runs and the progress dialog never closes.

I will wrap each dynamic value in URLEncoder.encode with "UTF-8". That needs a java.net.URLEncoder import, which I should confirm is present. Each method will null its field before the try, so a failed fetch always leaves null and never stale data. In the thread's catch I will send a message on disList_failureHandler so the dialog is dismissed. The district-detail thread probably needs the same treatment, and I should check which handler it uses. Sibling activities build URLs the same way and should get matching fixes. A test should cover a Chinese name with a space, a simulated network failure that hits the failure handler, and a second lookup after a failure that does not reuse old results.